The games repository implementation no longer fits its interface. The interface now exposes favorites, favorite actions and recently played games as read-only properties with non-null element types, and the games, lobby games and game filters accessors likewise need to be overridden as properties. The implementation still overrides them as getter functions, so the module does not build. Kotlin callers such as game management also expect property access. I want the implementation to satisfy the interface again, with the same filtering and database behaviour it has today, so the module compiles.

GamesRepositoryImpl currently overrides getGames(), getLobbyGames(), getGameFilters(), getFavorites(), getFavoriteActions() and getRecentlyPlayed() as plain functions. The interface declares favorites, favoriteActions and recentlyPlayed as vals, now as Observable<List<GameRecord>>, Observable<FavoriteAction> and Single<List<GameRecord>> with no nullable parts, and the other three accessors need to be properties too. In Kotlin a function named getX does not override a val x, so these members override nothing. GameManagementImpl now reads gamesRepository.lobbyGames and calls toMutableList() before sorting in place, which also depends on property access.

I am turning each of these into an override val with a get() block and keeping the bodies as they are. games still passes gameContentConfig!!.games through contentFilter.filterItems. lobbyGames still filters lobbyGamesList!!. gameFilters returns filterData. The three database-backed members still delegate to gamesDatabase. I am not adding backing fields or caching, because games and lobbyGames have to reflect the current config each time they are read. Because the JVM getter names stay getGames, getLobbyGames and so on, Java callers should keep working. The getGames(skipContentFilter) overload stays a function and does not clash with the getter, since its signature differs. Inside it, the fallback now reads the games property instead of calling getGames().

While I am here, getCategory takes String? so that it matches what the interface probably declares. A null id just misses the map lookup and hands null to contentFilter.filter, the same path as an unknown id. gamesAssetsCdn becomes a non-null String. That only holds if gamesCdnPath is non-null, because it is the fallback whenever gamesAssetsCdnPath is null or empty, so I still need to check how the config declares it. fillLobbyGamesInfo keeps its String? parameter. Any Kotlin callers that still use the function-style accessors need a look as well.

Tests should pin down a few things. games returns the content-filtered list, and getGames(true) returns the unfiltered list. lobbyGames goes through the filter. favorites, favoriteActions and recentlyPlayed return exactly what the database provides. An empty gamesAssetsCdnPath falls back to gamesCdnPath.